In the group listener's member-info-changed callback, the parameter is named v2TIMGroupChangeInfos even though it holds V2TIMGroupMemberChangeInfo items. The name should say they are member change infos, so readers don't confuse them with group-level change infos. Behaviour must stay the same.

The onMemberInfoChanged override in the group listener takes a List<V2TIMGroupMemberChangeInfo> but calls it v2TIMGroupChangeInfos. That is close to the name used for group-level change info lists, so it misleads anyone reading the callback. The parameter is used in two places: the super.onMemberInfoChanged call and the moduleDataModel.jsGroupMemberChangeInfoList conversion. Both must move to the new name, v2TIMGroupMemberChangeInfos, which matches the element type.

It is a rename only. The early return when groupListenCallback is null, the "onMemberInfoChanged" eventType and the JSON built for JavaScript all stay the same. Java parameter names don't affect overriding, so the listener contract is untouched. I'm doing the same naming cleanup in the calling module: the delegate field and the audio-available flag get names that match what they hold. No new test is needed; a member-info-changed event should still reach the callback with the same payload.